Server-backed tests share state across runs in ways that make them depend on order. ARouter and AppCache keep what the first test's Application gave them. Because of that, several test classes each repeat their own reset of the ARouter context and the cached login. The cached config is never cleared. Every server test should start from a fresh state with no per-class boilerplate. The "mark this order paid" helper should also stop going through an HTTP request built from the app's base URL.

At present ServerTest's @Before only starts ApiStubServer. LoginRegisterScreensTest and AppRoutesTest each reach into _ARouter by reflection to set mContext to the current Application and then null AppCache.cachedLogin. DR_SplashAVTTest nulls cachedLogin inline. Nobody resets AppCache.cachedConfig, so a config cached by one test leaks into the next. The cause is that Robolectric creates a new Application for each test, while ARouter and AppCache are JVM-wide statics holding what they saw first.

I'll move the reset into ServerTest.startServer. It will set _ARouter.mContext to RuntimeEnvironment.getApplication() and clear both cachedLogin and cachedConfig, so the method now throws ReflectiveOperationException. Per-class copies would keep drifting, as the missing config reset already shows. AppRoutesTest then extends ServerTest instead of running its own RobolectricTestRunner, and its setUp keeps only the app assignment and the DRUserModel resets. LoginRegisterScreensTest's cacheConfig still sets the config afterwards, which is fine because the base @Before runs first. The reflection is tied to the private field name, so an ARouter upgrade could break it.

For paid, I'll call StubPayNotify.paid with the prepayId taken from the weprepay data. That replaces opening a URL under ApiConfig.BASE_URL, which drops the checked exception and the java.net.URL and ApiConfig imports. Existing payment tests should still see the order flip to paid. The splash test should still reach LoginActivity without its own login reset, and tests should pass in any order.